Stats event IDs are passed around as bare integers, such as saveStats(26) in the detail screen's previous/next, mail, Facebook and favourite handlers, and the same pattern appears across the home, user, favourites and rewards screens. Nobody can tell which event a number means without looking it up, and a wrong number goes unnoticed. The wanted outcome is that every stats call names its event readably, while the IDs actually recorded stay exactly the same.

In DettaglioActivity, each button handler logs a click by calling saveStats with a literal. Previous logs 26, next logs 27, mail logs 30, Facebook logs 28, and the favourite button logs 31. The values mean nothing at the call site. The same literals, such as 12 and 13 for privacy and legal notes, are repeated in both HomeActivity and UserActivity with no shared definition. I want one named source for these IDs. StatsSQLiteHandler already receives every event ID through saveClick and saveClickOnHome, so it is the natural home for public constants named after each event. I'll keep the Italian labels so the names match the event descriptions.

Each constant must hold exactly the number it replaces. Otherwise logged data changes silently, for example an off-by-one that swaps previous and next. Some generated names look slightly off, like EVENT_ID_BOTTONE_SUCCESSIVOA and EVENT_ID_BOTTONE_AGGIUNGI_A_PREFERITIE. I'll use them as declared rather than rename them here. The ordering stays the same: in the previous handler, stats are still saved after the cursor moves. Every class that uses the constants needs the StatsSQLiteHandler import, which subclasses like OfferteDettaglioActivity and RewardsDettaglioActivity lack. The getStatsEventId overrides also return constants now. A test should assert that each constant equals its old literal.